Activities such as the notification post screen still depend on the old account model from the separate account model package. Account handling now lives in one shared accounts package, and every activity should be built on that single account type so the app compiles and behaves consistently.

In this activity, initAccount takes an Account from the old account model package and reads the token with getToken() into accountToken. The base class FPlusActivity is probably moving to the consolidated Account2 type in the core accounts package. If so, this override no longer matches the parent signature and stops compiling. Other activities also have to move: ManageUploadsActivity, PagesActivity, SearchActivity and ProfileActivity. They switch to the same Account2 import and signature, and the preferences code now calls getAccessToken().

I could keep an adapter that converts between the two types, but that leaves two account models alive. Switching the import and parameter type, and reading the token through getAccessToken(), is the smallest consistent fix. A null account or null token is not checked here now. The preferences screen treats a missing token as no account, so this screen may deserve a look. A test should confirm that accountToken equals the account's access token after initAccount.